The audio file player reports playback progress with its values in the wrong order: the publish time and the total file duration are swapped when passed to the event callback's onProgress. Listeners therefore show a wrong duration and a wrong publish position. Progress should reach listeners in the order they expect.

In AthAudioFilePlayerImpl, the engine's onAudioFileVolume callback delivers currentPlayTimeMs, currentPublishTimeMs and currentAudioFileTotalTimeMs, all in milliseconds. Right now these are forwarded to eventCallback?.onProgress in that same order, and the comment beside it claims onProgress uses that order too. But onProgress expects play time, then total file time, then publish time. So a UI driving a seek bar or duration label from the second argument gets the publish position instead of the length.

I will keep the engine callback's signature and the super call as they are. I will only reorder the arguments in the onProgress call and rewrite the comment to state the real order, so nobody "fixes" it back. Changing the onProgress interface instead would break every existing listener. A test should feed distinct values for all three times and check that onProgress receives play, total, publish in that order.